Several adapters, activities and fragments still wrap every view lookup in an explicit cast, for example (TypeFaceTextView) helper.getView(...) or (LinearLayout) findViewById(...). These casts add noise to the binding code and make it harder to read. The lint or IDE inspections probably also flag them as redundant. The goal is to clean these lookups up across the comment, answer and personal screens so that the code reads cleanly. Runtime behaviour should stay exactly the same.

In CommentAdapter.convert the lookups for tv_top_content, tv_delete and layout_comment_content are each cast by hand. The lookups for layout_answer_comment and layout_comment_other are wrapped in a LinearLayout cast only so that setOnClickListener can be called on them. BaseViewHolder.getView and findViewById are probably generic and infer the return type from the assignment target, which would make every one of these casts redundant. When the result is assigned to a typed local, inference supplies the type. When setOnClickListener is called directly on the result, the plain View bound is enough, because that method lives on View. The other option is to keep the casts and silence the inspection, but that leaves clutter for no gain. So I am dropping the casts in this adapter and doing the same sweep in AnswerAdapter, CommentDetailAdapter, SubReplayListAdapter, MyAnswerActivity, PersonalFragment and MyMedalActivity.

I need to check that the project's BaseViewHolder version really declares getView generically. If it does not, the code will not compile. Removing a cast does not remove the early ClassCastException where the result is assigned to a typed local, because the compiler inserts that cast at the assignment, so a mismatched layout id would still fail at the lookup. Listener wiring, the hiding of tv_delete and the image toggling on iv_fabulous stay as they are. There is no behaviour to test beyond a successful build and a quick check that the comment list still binds and responds to taps.